The homework status helpers are being moved from static calls on LampHomeworkStatusUtils to Kotlin extensions in the same tools package. The correction presenter still uses the old static call to count the items on a page that need checking. It should use the new form so it keeps compiling and works the same way.

In CorrectionV2Presenter2 the page handler computes userOperateCount from LampHomeworkStatusUtils.needCheckCount(imageSearchPage). It then sets allCorrectFinish when that count is zero and builds the "index+1/pages" order string for the log data. The helpers in com.welsato.parent.module.homeworkdetail.device.tools are being turned into extension functions. Other callers already call isAllRight, hasAlreadyCheck, isToday and similar helpers on the result object. This presenter has to follow the same pattern rather than keep a second calling style alive.

The change is small. I import needCheckCount from the tools package and call it on imageSearchPage. The count and the zero check stay as they are, so allCorrectFinish and showCheckResult keep their behaviour, as long as the extension keeps the old logic. I should confirm that other uses of the static object in this file are migrated too, or the old import may need to stay. A useful test checks that a page with no pending items gives a count of 0 and allCorrectFinish true, and that a page with pending items gives a nonzero count, with the same numbers as before.